The match card dialog crashes when the system recreates it, for example after a configuration change or after process restore. On recreation the match model is gone, and reading it throws. Also, if the dialog is stopped while the card is sliding away, the card never finishes hiding and the dialog stays open. The dialog should close cleanly when it has no model, and it should resume its animation when it returns to the foreground.

Right now `show()` sets the lateinit `match` before the fragment is added, and `onViewCreated` reads it through `bindMatch(match)` and then calls `showCard()`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so `match` is never set and the lateinit read throws. The model is probably not parcelable, and persisting it through arguments would mean wider changes, so I won't rebuild it. Instead I check `::match.isInitialized` in `onViewCreated`, call `dismiss()` and return when it is unset. A recreated dialog then just goes away.

The second problem is in `hideCard()`. Its interval stream is disposed when the dialog stops, so `dismiss()` never runs and the card is left stranded. I'll move `showCard()` out of `onViewCreated` and into the `onStart` block that sets up the window, guarded by the same `isInitialized` check. Each time the dialog starts again, the show/hide sequence replays. That guard matters: `onStart` can run for a recreated instance, so it must not touch `match` there either. The doc comments on `show()` and `hideCard()` need updating to match. A test should recreate the dialog without a model and confirm it dismisses without crashing, and should stop and restart the dialog mid-hide and confirm the card animates and the dialog eventually dismisses.